On the MMO page, the bottom sheet's two controls (the "themluot" view and the "doithe" button) give a screen reader nothing to announce. On the card-exchange screen, the provider list shows no visual difference between the chosen provider and the others, so a user cannot tell which provider's denominations are on screen. Both controls should carry a non-empty accessibility description, and the selected provider row should look different from an unselected one. This matters for accessibility and for basic feedback when choosing a provider.

Today the existing test opens the MMO page and finds the BottomSheetFragment by tag. It measures the sheet's root view at 1080 pixels wide and checks that both controls are at least 24dp tall. It then clicks doithe, picks the second provider in rv_ncc, and checks the denomination list from "10" to "2000". Nothing in the test covers content descriptions or what a selected provider row looks like. So the layouts probably lack contentDescription on these views, and the provider adapter probably gives every row the same background. I'll check the sheet layout and the provider item layout and adapter to confirm.

My fix has two parts. First, I give both sheet controls meaningful content descriptions through string resources, not empty strings. Second, I give each provider row a background with a selected state, for example a selector on state_selected or state_activated, that the adapter sets from the chosen position. That is better than recolouring in code, because the test can read the state drawable with getBackground().getCurrent() and compare colours. The row selected at start, probably position 0, and any rebinding after a click both need to stay correct, so the adapter must notify the old and new positions.

In the test, I assert that both content descriptions have a length greater than zero. After clicking provider 1, I assert that the centre colour of row 0's current background differs from row 1's, using the shared ContentTabs.centre helper. Sampling pixels needs real rendering, so the test runs under GraphicsMode NATIVE. The same technique is being applied in the other feature tests, for the star, the notify icon and the menu icons.